The periodic background sync runs far too rarely. The interval and flex time are handed to the sync framework as if they were milliseconds, but the framework reads them as seconds. The sync should run about every eight hours, with a third of that as flex time, so data stays reasonably fresh.

Today SYNC_INTERVAL is 28800000 and SYNC_FLEXTIME is 9600000. The comment says both are passed unchanged to the sync framework in configurePeriodicSync. The periodic sync APIs there probably take seconds, so 28800000 is read as 28,800,000 seconds, which is close to a year. In effect the periodic sync never fires. The fix is to state the values in seconds: 28800 for eight hours and 9600 for the flex time. I keep the one-third ratio and say in the comment that the unit is seconds. I could instead convert inside configurePeriodicSync, but the comment says the values go through unchanged, so the constants themselves should be in the framework's unit.

Other code may use these constants as milliseconds, for example in per-group interval checks or alarm scheduling, so I need to look for any such use before changing them. A test should pin down that SYNC_INTERVAL equals 8 hours in seconds and that SYNC_FLEXTIME is a third of it.